The chat screen tests have fallen behind the screen. The deep-thinking toggle is no longer a checkable switch but a brain icon whose tip states the current setting, so the old test breaks. Tests that send a message can end while a reply is still typing out, leaving a stream running past the test. Several behaviours have no tests at all: a message sent while a reply is pending, tapping the same reaction again to take it back, and the toasts after the microphone permission is refused or granted. The suite should cover all of these reliably.

Today the send helper types into the reply bar, presses 发送, and waits until the message shows and no TextView starts with "正在". That only rules out the status line. A reply that is still typing out with the streaming cursor ▍ passes this check, so a test can end mid-stream. I'll pull the condition into a small static helper that fails while any TextView starts with "正在" or contains "▍", and use it in send. The voice-dialog test sends through a dialog rather than send, so it ends as soon as the server has the request. I'll make it wait on the same helper too, so that no stream outlives the server.

The deep-thinking test casts the view tagged chat_think_toggle to CompoundButton and reads isChecked. The toggle is now probably a plain brain icon, so that cast no longer holds. Instead I'll check that its content description is "深度思考", read the state from whether the tip shows "当前：已开启", click, and wait for that answer to flip. The separate check that "知道了" exists becomes redundant, because clicking it already needs it present. The CompoundButton import then goes away.

For the queue I want the real race. I send the first message and wait for ChatGlobals.initialized, which should mean the server has it while its reply is still pending. Then I send a second one. After that I poll the request log with Thread.sleep, at most 500 times 20 ms, until two /chat/send entries exist. I deliberately don't idle the looper, so the main thread stays held: the first reply's watcher finishes and sends the queued message while the first row's typing waits for its next frame. That is exactly where both replies could land in one row. The history should then hold four messages. I'll take the reply texts at positions 1 and 3 and require both on screen, after dismissing the tip. The second reply is the longer one, so a mixed-up row would probably show up as a missing text.

The reaction test gets a second half. After 🎉 is posted I also check that the history carries it on message 0. Then I open the action sheet again and tap 🎉 once more. The chip under the message has the same text, so I pick the clickable TextView, which is probably the sheet's button. I expect a second /chat/react request, the chip to disappear, and an empty reactions array in the history. The test is renamed to say what it now covers.

The microphone test needs the activity, so launchChat stores it in a field instead of a local. I switch to voice input through the "切换到语音输入" description and press and release the parent of "按住 说话". I check that a new permission request for RECORD_AUDIO went out. For the grant case I grant it on the application shadow first. Then I deliver the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the standard result extras, rather than calling onRequestPermissionsResult directly. That follows the path the system takes, so it works whether the screen uses the old callback or an activity-result launcher.

Edge cases to pin down. The refusal comes first and the grant second, in one loop, so each request has to be new; I compare the request object with the previous one. The expected toast is "已授权，按住麦克风开始说话" when the answer is 0, which is PERMISSION_GRANTED, and "需要麦克风权限才能语音输入" otherwise.